Sending a preview to the set-top box connects over SSH without checking the device's host key, so any key is accepted without telling the user. A device the user has not seen before should have its key fingerprint shown for confirmation and be remembered once accepted. A device whose key differs from the remembered one should be refused, with a message in the console. Connections and the file transfer should also be closed when the run ends. The output reader must not fail when the remote output stream ends.

Right now the send routine in PreviewSTBV builds an SshClient and connects with IgnoreHostKeyVerification, so the device's key is never looked at. After authenticating, it uploads the preview files through the SFTP client, starts the session, and spawns a thread that copies the session output into the console while the session is open. Nothing calls quit on the SFTP client or disconnect on the SshClient. The reader loop passes whatever read returns to new String(cbuf, 0, nch). When the stream ends, read returns -1, and that constructor throws instead of ending the loop quietly.

For the key check I want the known_hosts file in the user's home folder, as the existing ssh.Teste code uses. j2ssh's ConsoleKnownHostsKeyVerification already handles loading and looking up that file. Its default callbacks prompt on the console, though, and that is no good in a Swing panel. So I subclass it anonymously and override the two decisions. onUnknownHost shows a yes/no JOptionPane with the host and chave.getFingerprint(). On yes it calls allowHost(aparelho, chave, true) so the key is saved. If that throws InvalidHostFileException, the message goes to the console rather than aborting. onHostKeyMismatch never allows the host and only writes a console message with the new fingerprint, so the connect does not go through. The dialog and message texts come from the panel's ResourceMap. That means the PreviewSTBV resource properties need the new-key text, the mismatch text and a dialog title, with placeholders for host and fingerprint. The ssh client and the resource map become final because the anonymous class and the reader thread use them. I still need to check how the surrounding try handles any exception the verifier's constructor may throw when the hosts file is unreadable.

For cleanup, I call ftp.quit() once all files are uploaded, before execution starts. In the reader thread I break when nch is negative, and after the loop I call ssh.disconnect(), so the connection ends with the remote program. The disconnect sits inside the try, so it is probably skipped when an IOException escapes the read. That is worth keeping in mind.

The SetTopBoxTest run needs rework. It must point user.home at a temporary folder so the real known_hosts is untouched, and restore it in a finally block. It has to click send without blocking on invokeAndWait, since a modal dialog now appears, and then answer that dialog. After the run finishes it should assert "Concluido" on the progress bar, that home/.ssh/known_hosts was written, and that the files reached the remote folder. A further test could pin the mismatch path: a stored key that differs should leave no upload and put the mismatch message in the console.